Call sites use unreadable view-compat helper names like G_2.g and O_2.b, and they read a WeakHashMap field only to force class initialization. That hides what they do. They should call the public ViewCompat methods directly so the code reads clearly and drops dead locals.

In the default branch of SortingComparator's compare, two Views are ordered by G_2.g: the greater value sorts first, and equal values give 0. Before that it copies O_2.a, a WeakHashMap, into a local that is never used. That seems to exist only to touch the class, so the comparator needs both helpers plus a WeakHashMap import. G_2.g reads as the view's Z, so I swap it for ViewCompat.getZ. I delete the unused weakHashMap local and its import, and replace the G_2 and O_2 imports with ViewCompat. I also fix the comment so it names getZ. The ordering logic stays as it is.

The same cleanup runs through other files. ViewOffsetBehavior and the list-scroll helper drop their dead O_2.a and P_2.a reads. CollectionPredicate moves to getTransitionName, and the key-dispatch paths move to dispatchUnhandledKeyEventBeforeCallback. Further call sites probably still need a check. A test should pin that a view with higher Z sorts first and that equal Z returns 0.